The owner of a room can open its membership center from the room info sheet. There they can make a member an admin, take the role back, and set how users join. Two things are wrong in that screen. First, a member's row should show the room's VIP name, with the avatar, the name and the accept icon side by side on one line. Second, the confirmations for appointing and removing an admin should show their question in full inside the dialog window. The owner needs to read that question before pressing OK.

Today the membership-center test signs in a second user and joins them to the room through "room.joinRoomVip". It does this with an inline HttpClient.post and a boolean flag that Await.until waits on. Then it opens the center from the room info sheet and checks only the row's "ID: " text and that the accept icon has a drawable. To confirm, it finds the latest showing dialog that has wastor_rc_dialog_bottom_ok and calls performClick on it. Nothing asserts what the dialog says, or that the OK button can actually be reached. So a confirmation with a missing, blank or clipped question would still pass. The test also never sets a VIP name, so it cannot tell whether the row shows one.

The need is on the user side. The owner should see which VIP name the member carries, in one tidy row. They should also read "add admin" or "remove admin" before agreeing. I expect the real fix to be in the row layout and its adapter binding for wastor_layoutMembership, and probably in the confirmation dialog's layout or its text. Those still need a look in the project. This test is where I pin the behaviour down.

First, I give the room a VIP name the owner has set. RoomApi.editVipName builds the request and it has to go out as the owner, so it belongs after setLoginUid(710001). Sending it needs the same post-and-wait pattern as the join. Rather than copy the callback block, I pull it into a small posted(request) helper and use it for both calls. The row should then read "Stars" in wastor_layoutMembership.

For the one-row claim, comparing text is not enough. I take each view's rectangle in its window through getLocationInWindow and its size, in a seen helper. The avatar (wastor_user_item_head) and the name block (wastor_nick_layout) must overlap vertically, meaning name.top < avatar.bottom and avatar.top < name.bottom. The name must also start at or after the avatar's right edge. The accept icon's left must be at or beyond the name's right edge. I use >= rather than > so that views touching edge to edge still count, and the assertion messages print the name's rectangle, and the avatar's in the first, so a failure shows where things landed. The config qualifier w360dp-h740dp-xxhdpi keeps the geometry fixed, so these checks hold steady across runs.

For the confirmations, confirmLatestDialog takes the expected question: wastor_add_admin_tips for appointing and wastor_remove_admin_tips for removing, both read through center.getString. It looks for that text under the OK button's root view with SignedIn.withText. It fails if the text is absent or not wholly within the window according to Await.wholeInWindow. Only then does it use Await.touch on OK instead of performClick. Presumably touch behaves like a real tap, so an OK that sits off screen or is covered would be caught. That needs a check against Await. I search from ok.getRootView() so that the question is read from the same dialog whose OK is pressed, and not from an older one still in the shown list.

The rest of the flow stays as it is. The test still waits for the role to turn 200 in RoomFeatureActions.CLUBS and in the adapter data, then back to 100. It still opens the join setting from the menu and dismisses it with Cancel. The class comment gets updated to mention the VIP name row and the read questions.